The sleep-mode dialog and the sleep-mode check on the dashboard key off whether a session manager exists and whether the bridge is cross-badged CCS. Neither says anything about sleep. The dialog should appear until the user confirms it. Sleep mode should count as enabled only when the current vehicle is in deep sleep and the user has confirmed.

Right now the dialog helper shows the sleep dialog whenever the sleep dialog is supported and the bridge reports no session manager. isSleepModeEnabled returns true only when the bridge is cross-badged CCS and has a session manager. Those conditions stand in for two facts the screens actually care about: whether the user has already confirmed the sleep dialog, and whether the current vehicle is in deep sleep. The preferences now store both facts, as the sleep-dialog-confirmed flag and the per-VIN deep-sleep value read for the current vehicle. So I want DashboardHelper to ask the bridge for isSleepDialogConfirmed and isVehicleDeepSleep directly.

The isSleepDialogSupported guard and the early return stay as they are. I'll also update the doc comment so it describes the new conditions. I still need to check that the bridge exposes both accessors with those names, since other call sites are being renamed to match the bridge at the same time.

Tests should pin down four things. The dialog appears only while the confirmation is false. Sleep mode is enabled only when both flags are true. It is not enabled when the current vehicle has no stored deep-sleep value.